The patient screen's code has become hard to read because of sloppy names and garbled comments. The comment on the list adapter field has stray characters mixed into "ListViewItem". The toolbar comments for the back-arrow and right-hand icons contain noise characters. Local variables in the rename and delete paths are named `patientimg2` and `patientDiy`, which don't say what they hold. The same kind of cleanup is wanted in the neighbouring activities. The goal is clearer code for the next maintainer, with no change in behaviour.

Right now, after a patient is renamed, the code builds `patientNewName + "/person.jpg"` into a local called `patientimg2`. If that file exists, the code uses it as `patientImage`, because the returned path can still point into the old folder. In the delete path, the code builds a `File` called `patientDiy` from `folderPath` and passes it to `FileUtils.deleteFolder`. The names hide the intent. "img2" only suggests a second image, and "Diy" reads as a typo for "Dir". So I'm renaming them to `patientNewImage` and `patientDir`. I'm also fixing the adapter comment to say "ListViewItem" and stripping the stray characters from the two toolbar-icon comments.

I'm only renaming and fixing comments. I'm not restructuring anything, for example pulling the image-path fallback into a helper, because the goal is readability with zero behavioural risk, and a rename keeps that guarantee. Every use of each local has to be renamed together. These are method-local, so nothing outside the block can reference them.

Other files get the same treatment in the same pass. In PointInfoActivity, `ff` becomes `noteFile`. In DiagnosisActivity, `fis` becomes `reader` (it's an InputStreamReader, not a stream), `dataStr` becomes `dateStr`, and `itemView` becomes `dateView`. In SettingActivity, the copy-pasted `resolution2` locals under radios 3 to 6 get matching numbers. No new tests are needed beyond confirming the build compiles and that renaming and deleting a patient still resolve and remove the same paths as before.